The grouped station-table view and its view model, WellaLinJourneyInfo, use vague or misleading names. The search-date field is called `time`, the direction-text helper is `getDirectionText`, and the visibility table is `ViewUtils.values`. These should be renamed across the codebase to descriptive names so callers can tell what each one holds. Behaviour must not change.

StationTableEntryGroupedView gets its direction label from `TransitTextFormat.getDirectionText`. It reads its visibility array from `ViewUtils.values`, and in its update method it stores the search date into `viewModel.time`. Elsewhere the same view model's fields are already being renamed: departure becomes departureMode, nextIndex becomes selectedIndex, expandState becomes expanded, and the date field becomes searchFilter. ViewUtils' state arrays are being consolidated under `VISIBILITIES`, and EmergencyContactAdapter already moves from `STATES` to it. This view has to follow those renames, or it stops compiling once the old names are gone.

So I point this view at `journeyDirectionLabel`, `ViewUtils.VISIBILITIES` and `viewModel.searchFilter`. The `time` parameter still carries a DateTime-like value that goes into the search filter. The surrounding logic stays the same: `departureMode`, `selectedIndex`, `expanded` and `updateViews()`. I could keep old-name aliases, but a clean rename across every caller avoids two names for one thing. I still need to check for any other users of the old names. A test should confirm that the grouped view renders the same direction text and arrow. It should also confirm that the copy logic in GroupedStationTableEntry keeps searchFilter and selectedIndex.